The option row's layout code is hard to read and maintain because it refers to modifiers, alignments, node setters and helper calls through short, unclear names. Whoever edits it has to look each one up to learn whether it means the empty modifier, a horizontal or vertical alignment, or the step that sets a node's measure policy. The same names appear in the timer, dropdown menu, schedule and bottom-sheet code. I want these shared references to read by what they mean in every place that uses them, with no change to layout, colours or behaviour.

The option row builds a column by hand when its kind is 0. It pads the base modifier by 8 on three sides and 24 on the fourth and aligns the column's children with `i0.c_2.r`. It materializes the modifier with `i0.a_2.c` and emits the node through the `H0.j.b/f/e/g/d` constructor and setters. It rewrites the key hash through `r.a_2.l` when `composerImpl.O` is set or the stored hash differs. The button row repeats the same steps, with `z.e0_2.a` giving the measure policy and `i0.c_2.n` the alignment. The surface branch starts from `i0.o_2.a`. None of these names says what it is, so every reader has to rebuild that meaning from context.

The fix is readability, not behaviour. I route each of these references through small named holders. `EmptyModifier.instance` replaces the base modifier, `Alignments` holds the alignments and `ModifierMaterializer.materialize` does the materializing. `NodeSetters` holds the node constructor and the four setters, `ComposeHelpers.updateKeyHash` rewrites the key hash and `RowPolicies.rowMeasurePolicy` gives the row's measure policy. I could instead rename the underlying declarations, but many files across the app use these short names. A thin forwarding layer lets me migrate call sites one file at a time without touching the declarations. The timer content, timer background, dropdown menu, schedule dialog and bottom sheet get the same treatment. Colour alpha adjustments there go through a `ColorMath.withAlpha` wrapper in place of `p0.r_2.b`. Imports that no longer have any use, such as `p0.r_2` and `z.e0_2`, have to go from those files.

The main risk is mapping a short name to the wrong meaning. `i0.c_2.r` has to stay the horizontal centering passed to the column. `i0.c_2.n` becomes the top alignment used by the button row. In the timer row, `i0.c_2.o` becomes vertical centering. I still need to confirm each of these against the definitions before trusting the new names. The setter mapping needs the same care: `f` sets the measure policy, `e` the locals, `g` the key hash, `d` the modifier, and `b` is the constructor. If two of these were swapped, the code would still compile but the nodes would be built wrong.

Identity matters too. The wrappers should return the same objects, not fresh copies. That covers the empty modifier and the constructor passed to `composerImpl.l`, and it covers the setter lambdas passed to `W.b_2.y`. That function probably compares or applies them in ways that assume stable instances. The literal arguments stay exactly as they are: 48 for the column policy, 0 for the row, 54 for the timer row. So do the order of the setter calls and the key-hash condition.

Several references stay as they are for now: `z.r_2.a`, the `z.k_2` arrangements, `W.b_2.y`, the padding and size helpers under `androidx.compose.foundation.layout`, and `z.Q.Min`. Their meaning is either clearer from context or they would widen the change too much. I accept leaving them unwrapped in this pass.

For testing, I want a small unit check that each new accessor is identical, by reference, to what it forwards to. That check pins the alignment and setter mapping above all. Beyond that, the option row, timer, dropdown and menu screens should render the same as before. That means the same padding, alignment, highlight alpha of 0.1, and gradient alphas of 0.55 and 0.1, with recomposition skipping unchanged.